In the filter-selection code of EditSimplifyActivity, the selected filter is held in a local named `tmp`. That name says nothing about what it holds, and the same value is used for the selection state and again to wire the GPU filter. A descriptive name would make the method easier to read and maintain, with no change in behavior.

The method picks a FilterItem2 from filterList by index and stores it in a local called `tmp`. It assigns that to selectedFilter. Later, after the previous GPU filter is detached, it calls `tmp.getFilter()` to get currentGpuFilter, which is then attached to pathProvider and overlayView. The local is read well after it is declared, past the detach block and its comments, so a throwaway name makes the reader scroll back to see what it is.

I'll rename it to `item`, which matches its FilterItem2 type, and update both uses: the selectedFilter assignment and the getFilter call. The rename stays within this method and nothing outside it depends on the name, so no other change is needed. The index bound, the detach and attach order, and the outputs are untouched. Existing tests of filter selection should pass as they are, and there is no new behavior to test.